The view models take a second constructor dependency that they type as `util.Repository`, but what it actually provides to `ListViewModel` is scheduling. That name misleads readers and clashes with the real data repository. The view model constructors should declare the dependency under a name that says what it does. No behaviour should change.

Every view model here, SeriesViewModel included, takes an `ApiSource` and a `util.Repository` and passes both straight to the `ListViewModel` super constructor. Judging by `LivePresenter`, which already names that parameter `schedulerProvider`, the second argument is really a scheduler provider. The `Repository` type name probably hides that, so I'm making the type itself say what it is. Renaming the type is better than adding a second type or leaving an alias behind, because an alias would keep the confusing name in use.

The type has to be renamed across the whole project. That covers `ListViewModel`'s constructor, every subclass, and probably whatever factory or injection module builds these view models. Those still need a look. In SeriesViewModel I only change the import and the parameter type. The parameter name `localDataSource` stays for now, even though it also misleads.

Behaviour shouldn't change at all. Compiling the project and running the existing view model tests should be enough to confirm that everything is still wired correctly.